The Jira service provider builds its HTTP client, JSON parser and log calls through short, cryptic type and method names whose meaning is unclear. That makes the setup hard to read, review or change. Sibling classes in the network and logging code have the same problem. I want this provider written against the public OkHttp, Gson and Timber APIs under their normal names. Its behaviour should stay as it is: the same credentials handling, interceptor order, 40-second timeouts, Expose-only Gson serialization and redacted credential log line. Future maintenance must not require guessing what each call means.

Today the provider checks that the username and application key are both non-empty and, if so, turns them into an auth token through a call whose meaning I can't tell from its name. It then sets `credentialsSet`. It logs "Credentials: %s" with either "[redacted]" or null. It builds a logging interceptor with level NONE and adds three interceptors in order: `AuthInterceptor`, the logging interceptor, and `ResponseBodyInterceptor`. It sets three 40000 ms timeouts, builds the client, and builds a Gson instance after one more unclear builder call. All of this goes through unclear names such as `c0.a`, `i.l0.a`, `g_2` and `l.a.a`, so reading it means inferring intent from comments.

The fix is to express each step with the library's own API. The credentials become `Credentials.basic`. The log line becomes `Timber.i`. The interceptor becomes `HttpLoggingInterceptor` with `Level.NONE`. The builder becomes `OkHttpClient.Builder`, using `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. Gson becomes `GsonBuilder` with `excludeFieldsWithoutExposeAnnotation` and `create`. The imports switch to `okhttp3`, `com.google.gson` and `timber.log.Timber`. I prefer this to adding comments around the existing calls, because comments can drift from what the calls actually do, and the comments already here are being used as a substitute for readable names. For the timeouts, I match the three calls to connect, read and write in their current order, and I keep the existing comment's value of 40000 ms. The Gson builder option is the one `LogApiProvider` uses for the same pattern, which keeps the two providers consistent.

Other classes use the same unclear names and need the same treatment. `AuthInterceptor` and `ResponseBodyInterceptor` must implement `Interceptor` with `intercept` and `chain.proceed`. `ApiErrorMessageResolver` must use `ResponseBody` and `GsonBuilder().create().fromJson`. `LogApiProvider`, `DeviceIdentifier` and `AppLogger` must log through Timber, and the project needs a Timber dependency if it lacks one. One edge case stays as is: when either credential is empty, a null token still reaches `AuthInterceptor`, which passes it to `header("Authorization", token)`, and OkHttp rejects a null header value there. I am not changing that here, but how that path behaves under the current OkHttp needs a look.

A test should pin down several things:
- With both values set, requests carry an Authorization header equal to `Credentials.basic(username, applicationKey)` and an Accept header of application/json.
- The built client has 40-second connect, read and write timeouts.
- The interceptors run in the order auth, logging, response body.
- Gson ignores fields without `@Expose`.
- The credentials log line never contains the token.